In the water-quality grid, a recycled row can show data from an earlier item. When an item has no name, the old label stays. When its color code is 0 or above 5, the old background stays. Each row should show only its own item's data, so readings aren't misattributed.

In WaterClassifyAdapter's getView, the row's WaterQualityInfoView comes from ViewFinder.findViewCached, so rows are reused. setTextView1 is called only when StringUtil.isNotEmpty(item.getName()). setTextBacgound is called only for color codes 1 to 5. In every other case the view keeps whatever the previous item wrote. setTextView2 doesn't have this problem, because it always writes "" + item.getValue().

The fix is to reset both fields at the start of each bind: clear the first text and set the background to 0, then let the existing conditions overwrite them. I'm doing this instead of adding else branches because one reset covers the empty-name case and every unhandled color code without changing the conditions. I still need to check how setTextBacgound treats 0, since it probably expects a resource id. The same issue exists in RiverItem and WaterQualityItem, which reuse views the same way. WaterQualityItem can now produce grade 0 for missing readings, which makes the no-background path common. A test should bind an item with a name and color 1 to a view, then bind an unnamed item with color 0 to the same view, and check that the label is empty and no background color is set.